The retry-after-network-error test in WebActivityTest no longer simulates the page load correctly, so the check that the page reappears and the no-network view hides after tapping retry cannot be trusted. It should drive a successful load through the test WebView and pass.

Right now the test puts the WebView into its error state, loads "about:blank", clicks the noNetwork view, and checks that the shadow's last loaded URL is ApiEndpoints.agreementUrl. Only then does it call performSuccessfulPageLoad with that URL before idling the main looper and asserting that page is VISIBLE and noNetwork is GONE. That shadow call takes an explicit URL, and it probably does not match the ShadowWebView API we build against. I'll switch to performSuccessfulPageLoadClientCallbacks, which takes no URL and fires the client's success callbacks.

I'm also moving that call ahead of the click, right after the "about:blank" load. The client sees a finished, error-free load before the retry, and the click still has to record agreementUrl as the last loaded URL. Whether the activity decides visibility from that earlier callback or from the retry itself needs a look in the WebViewClient code before I settle on this order. The test must still pin three things: the retry reloads agreementUrl, and after idling, page is VISIBLE and noNetwork is GONE. No production code changes.